Several activities have methods named `disallowMobileUpload` that do unrelated things. In `SendActivity` it just returns the launching intent. In other activities it enters full screen or sets up the toolbar. The misleading name makes callers such as `SendFragment` hard to read. Each method should carry a name that says what it actually does, with no change in behavior.

`SendActivity.disallowMobileUpload()` only returns `getIntent()`, and its doc comment already says it returns the launching intent. `SendFragment` calls it in two places. One is `onActivityCreated`, where it reads the action and type to handle `Intent.ACTION_SEND`. The other is its private `getShareIntent()` helper, which falls back to `new Intent()` when the activity isn't a `SendActivity`. Reading these calls, it looks as if upload policy is being changed, which it isn't. I am renaming the activity method to `getShareIntent()`, which matches the fragment helper's name and purpose. Adding a wrapper method would keep the misleading name alive, so a rename is better.

Other activities reuse the same name for unrelated private work. `RecordPhotoActivity` becomes `enterFullScreen` and `BabyPushInfoSettingActivity` becomes `setupToolbar`. Those are private, so only their local call sites change. Any remaining callers of the public `SendActivity` method elsewhere in the project still need a look. Behavior is unchanged, so compilation is the main check, plus a test that a shared `ACTION_SEND` intent still reaches the fragment.